When a volume mount job's format or mount command fails, the job does not end as a failure. It should fail with a message naming the device and the exit code. That way callers learn that a disk was not formatted or not mounted, and do not assume it is ready.

The mountVolume job runs external commands to format and mount each device. When one of them returns a non-zero exit code, the job does not surface it as a failure. The job probably reaches its normal end, so anyone polling it would think the volume is usable. The fix belongs in the mount job. After each format call and each mount call it checks the exit code and throws a JobException. The format message reads "Unable to format <device> as <fs>: <code>" and the mount message reads "Unable to mount <device>: <code>". This matches how the backup jobs now report a stored key error.

In this integration test I add two cases. The first formats xvdg with a filesystem "nofs", which the test mkfs stub should reject with code 1. The second mounts xvdm without formatting onto a temp file that is not a directory, which should give mount code 32. The test should pin both exact messages.